Signed-in backend tests are flaky when they run after other tests. A screen left open by an earlier test can sign the app out in the background. That clears the login flag and the token, and it can finish after Zhang's sign-in has already been set up, so he ends up logged out. A queued navigation can also start a screen that this start never asked for. Before Zhang signs in, the app should be fully settled, with no pending main-thread work, background sign-out or routing still running.

Right now signedInMain only idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then clears the started activities. Idling runs what is already posted to the main thread, but per the comment I'm writing, the app's sign-out (GalaxyApplication.singleLogout) runs on Dispatchers.IO and clears the login flag and token there. ARouter also runs its interceptors on its own pool before a screen starts. Neither of those is covered by idling the looper. So a sign-out or navigation set off by an earlier test's screen can land after I write is_agree_privacy and the new session, and wipe the login or start a stray activity.

I want one wait that covers all three sources: the main looper is idle, the coroutine scheduler behind Dispatchers.IO has no blocking tasks, and ARouter's executor has no active or queued work. Neither library exposes that state publicly. So I read it by reflection: the coroutineScheduler field on DefaultScheduler.INSTANCE, its controlState masked with BLOCKING_MASK, and LogisticsCenter.executor as a ThreadPoolExecutor. I check all of these inside the existing AppHost.await loop, so they are re-tested until they all hold at once. A single check would not be enough, because finishing IO work can post to the looper, and a looper message can start more IO. I'm putting this in AppHost as awaitQuiet so other hosts can reuse it.

The reflection depends on internals of kotlinx.coroutines and ARouter, so a version bump could break it. It would fail loudly rather than silently, which is acceptable in tests. The count only covers blocking (IO) tasks, not CPU tasks on Dispatchers.Default. The test that should pin this down is a signed-in test that runs after a class whose screen signs out: Zhang should still be logged in on the main screen.